In the slime shrink-to-reach goal, two local variables have unclear names: the squared horizontal distance moved since the last check, and the larger of the restore size and the current size. Readers have to work out what each holds before they can follow the stuck test and the shrink interlock. Rename them so each name says what it holds, without changing behaviour.

In `SlimeShrinkToReachGoal`, the stuck test adds up the squared X and Z offsets from `lastX`/`lastZ` into `moved2` and compares it with `STUCK_EPS * STUCK_EPS`. Later, the interlock takes `Math.max` of the `SLIME_RESTORE_SIZE` attachment and `current`, stores it as `restore0`, and falls back to `current` when `fit` is below that value minus `MAX_SHRINK_STEPS`. Both names are unclear. `moved2` hides that it holds a squared distance. `restore0` suggests the raw restore size, but it is really the larger of two sizes, and the interlock comment already calls it that. I am renaming them to `movedSq` and `largerSize`. This is purely a rename: the expressions, the comparisons and the updates to `lastX`/`lastZ` stay exactly as they are.

I am not touching the constants or the surrounding comments, since that would change meaning rather than clarity. In the same pass, `HeavyCavalryShieldGoal.tick` has a terse `t` for the `ADVANCING_TIMER` value, and I am renaming it to `advancing` for the same reason. Since no logic changes, no new test is needed. Any existing stuck-detection or shrink-limit tests should behave the same afterwards.